The mail manager has several small robustness problems. Listener callbacks for account switch, account delete, and mail update, move and delete iterate the live listener list, so a listener that registers or unregisters during a callback can break dispatch. When an attachment file is copied, the input stream leaks if opening the output file fails. A push payload with a missing or unknown push channel throws out of the notification target check, and nothing catches it. The account lookup during auth refresh reads the account map without the manager's lock. All four should be fixed so that these paths fail quietly or stay consistent.

Today `MailManager` fans out events by looping over `mMailListeners` directly. That happens in the account-switch notification (only when the base account has mail ability), in the account-delete notification after the database cleanup, and in the `onUpdate`, `onMove` and `onDelete` overrides for mail. A listener reacting to one of these events may well remove itself or add another listener, for example a screen closing on account delete. If `mMailListeners` is an ordinary list, that change during the loop probably throws a ConcurrentModificationException or skips entries. I'll iterate over a fresh `ArrayList` copy at each dispatch site. The other option is to change the field to a copy-on-write collection. That would mean checking where it is declared and every place it is touched, while a local snapshot fixes the problem exactly where it occurs. The cost is one small allocation per event, and listener counts are small. One side effect: a listener removed mid-dispatch still receives the current event, which is the usual snapshot behaviour. I still need to check whether `ArrayList` is already imported.

The attachment copy opens a `FileInputStream` and a `FileOutputStream` one after the other, then uses a single try/finally that closes both. If the output constructor throws, for instance because the target directory is unwritable, control never reaches the try and the input stream is never closed. I'll open the output inside the outer try and give it its own try/finally. That way the input is always closed, the output is closed whenever it was opened, and the surrounding `catch (Exception e)` still handles the failure as before. I'm not switching to try-with-resources because I'm not sure of the project's language level, and the nested form matches the existing style.

`targetNotifyMsg` calls `PushChannel.valueOf` on `optString("push_channel")`. A missing key gives an empty string, and an unknown name also makes `valueOf` throw IllegalArgumentException. The existing comment notes that the caller does not catch it. A malformed or newer-format push payload should not crash notification handling. I'll catch that exception and return false, treating the message as not meant for this device's channel. That matches the method's yes/no purpose. I'll replace the old comment with one that states the new behaviour. Returning false, rather than defaulting to some channel, is the conservative choice: no notification goes out on a channel we cannot identify.

In the auth refresh path, `mMailAccountMap.get(username)` is read from what looks like a background callback. Writes to the map probably happen under the manager's monitor, so I'll do the read inside `synchronized (MailManager.this)` for visibility and consistency with those writers. That still needs confirming by checking how `getAccount` populates the map. The lock covers only the lookup. The network refresh and `account.save()` stay outside it so that I/O isn't held under the manager lock. A null account still throws, as the existing comment describes, and ends up as an authentication failure. That part is unchanged.

No other files need to change for this.

Tests should cover several cases. A listener that unregisters itself inside `onDelete` or `onUpdate` must not cause an exception, and the other listeners must still be notified. `targetNotifyMsg` must return false when `push_channel` is absent, empty or unrecognised, and must still return true for MI on a MI system. An attachment copy whose destination cannot be opened must not leak the source stream, and the existing catch must still handle the failure.